The shared form widgets use different parameter names from one screen to the next. The disinfection record form passes checked and unchecked content lists, a multi-select flag and a label width. Another form passes the same kind of data under other names. The date pickers, the department row's custom-address action, the tab layout and the screen wrapper also differ. This makes the widgets hard to learn and easy to misuse. Every caller should use one consistent parameter vocabulary. The disinfection form should keep the same options, selection behaviour and date formats.

This content class builds two variants of the disinfection record form. It calls LabelCheckBoxListWidget many times, and each call passes the selected snapshot list as checkedContents and the full option list as unCheckedContents. The multi-choice groups add isMultiSelect = true, and every call pins labelWidth = 58.dp. The SelectDateTimeWidget calls pass their pattern as dateTimeFormatter, with "yyyy-MM-dd" for dates and "HH:mm" for times. The department row passes its link text as exertiveAddress and its handler as customAction, and that handler opens the custom-address dialog. Each checkbox callback clears the backing list and refills it in place, so the snapshot list instance is kept.

The problem is the naming. The same widget is called with datas and curSelect on the maintenance record screen and with checkedContents and unCheckedContents here. "unCheckedContents" is also misleading, because it holds every option, checked ones included. "exertiveAddress" and "customAction" do not say what they are: a clickable text and its handler. I want one vocabulary throughout. The widget takes the option list as dataSet and the current selection as selected. Multi-choice becomes isCheckBox. The date pattern becomes format. The link becomes clickText with onTextClick. The same cleanup reaches CustomScreen (onBack), SelectDateWidget (onValueChange), ImageUpLoadListWidget (onDel) and CustomTabLayout (selectedIndex, labels, onSelectedChange).

I could add deprecated aliases or overloads so the old names keep compiling. That would leave two spellings in the codebase for a while, and the point of this work is to have one. The widgets are internal to the app, so I will rename the parameters at the definition and fix every call site in the same pass. The compiler will then flag any call I miss.

The labelWidth argument needs care. Every call here passes 58.dp explicitly, and I am dropping it, so label width will come from whatever the widget does by default. I still need to check that default or the new layout. If it differs, these rows will shift visually, and that is a look-and-feel change, not just a rename. The mapping from isMultiSelect to isCheckBox has to keep its meaning. Groups that set it must still allow several choices. The yes/no groups, the type selector and the chlorine concentration group must stay single-choice, which probably depends on the widget's default. The clear-then-addAll callbacks and the comment about keeping the shared list instance stay as they are. The form variant still switches on the selected type, so type selection must keep working after the rename.

Beyond this file, the widget definitions need their parameters renamed. The maintenance record screen moves from datas/curSelect to dataSet/selected and picks up the new CustomScreen, SelectDateWidget and ImageUpLoadListWidget names. The checklist tab screen moves to the new CustomTabLayout names. That screen sets viewModel.checkTabIndex before calling getList, and getList takes no tab argument, so that order has to be kept. Any other screen that calls these widgets needs the same sweep, and a full build is the way to find them.

For checks, a clean compile proves the call sites line up. Beyond that, a UI test should confirm several things. Each multi-choice group keeps several ticks, and each yes/no group keeps one. Picking the type switches the form between the daily and terminal variants. The date and time fields show "yyyy-MM-dd" and "HH:mm". Tapping the custom-address text still opens the dialog. A screenshot comparison of label alignment would catch any change from dropping the fixed 58.dp width.